FakeCheckFragment no longer builds: BaseFragment now lives in app.base, and the fragment still calls dialog helpers that changed with it. Update it so it compiles and keeps the camera/gallery chooser working, cancelable and tagged, like the other fragments.

Today the fragment imports base.BaseFragment and calls registerDialogTag("camdiag") before wiring the upload buttons. Those buttons open a cancelable ListDialog that offers taking a picture or picking a file. The other fragments are moving to app.base.BaseFragment. They replace their tag registration with dismissDialog(tag) and switch ListDialogBuilder.setCancelable(true) to setCancelable3(true). I will apply the same changes here rather than keep a local shim, so every fragment uses the same base API. The name setCancelable3 is unclear. I still need to confirm it means the same as the old call: back and outside taps close the dialog.

dismissDialog("camdiag") probably clears a leftover chooser when the view is rebuilt. I still need to confirm that in the base class. The tag must still match the one the dialog is shown under. A test should check that the fragment compiles and that rotating with the chooser open leaves at most one chooser.